The view binding classes look up child views through a helper method called `ViewBindings.a`. That name gives no hint of what the call does, and it probably does not match the helper the binding classes are meant to use. Every lookup in every binding class should go through a call that plainly finds a child view by ID. The null checks and the missing-ID handling should keep working exactly as they do now.

Right now, the `bind` method in `AlphabetsFragmentBinding` fetches each child (btnContinue, constraintAlphabet, frameViewBlurBg, recyclerViewAlphabets, topViewAlphabets) with `ViewBindings.a(rootView, id)`. If any result is null, it breaks out of the `missingId` block. The one-letter name is unclear. The sibling binding classes use the same pattern: `PronunciationFragmentBinding`, `TheoryWebViewFragmentBinding`, `StudyListFragmentBinding` and `OnBoardingReminderFragmentBinding`. So the fix is a mechanical rename of every call to `ViewBindings.findChildViewById`, done consistently across all of them. I'll keep the `id` assignments, the null checks and the `break missingId` flow unchanged. Some files cast the result explicitly and others rely on inference. I'll keep whichever form each file already has rather than normalise them in this pass.

It still needs a look whether `findChildViewById` is generic and returns the caller's view type, or returns `View`. If it returns `View`, the files without casts won't compile. Nested bindings such as `LayoutTopViewBinding.bind` need no change. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one ID still triggers the missing-ID path.